In a group video call, the guest list can count the same person twice. When Bob was called together with Alice and then answers, the join signal for him adds a second entry, so the layout treats him as two guests. Each person should appear in the guest list once, with later joiners such as Dan appended after them. Otherwise the video grid is sized for the wrong number of people.

Right now onMemberJoin in GroupVideoActivity appends whatever member object arrives to guestAccountIdList and then calls resizeLiveView. A guest who is already in the list, like Bob called alongside Alice, gets added again when his answer (reply) signal comes in. Every signal builds a fresh IMGroupMember, so a plain contains check would probably compare object identity and miss the duplicate unless equals is overridden. That still needs a look. Matching on getAccount_id with TextUtils.equals is the reliable key. On a match I still call resizeLiveView and return, so the layout refreshes the same way it would for a real join.

The test in GroupVideoTest should run the real flow. Once Bob is publishing, I send his answer signal (205, with reply 1) for the call's group. Then I send a 204 signal with flag 2 that adds Dan, account 10004, as if another member invited him. I read guestAccountIdList, wait until its last entry is 10004, and assert the size is exactly 3. Bob must be counted once and Dan must land third. Waiting on Dan guarantees Bob's earlier signal has already been processed before I count.